The glossary term dialog, in its "transit to new model element" step, is out of step with the shared type and stereotype chooser components. Its helper listeners each refresh the stereotype list differently, with different getters and different repository objects. The definition editor takes its editable state from a global preference instead of the dialog's project. The dialog should work on the current chooser, filter and stereotype components. The stereotype list should follow the selected model type the same way from every trigger, and a new term should still get the right type, stereotype and definition text.

Today the dialog builds its type picker from the selector package and seeds the first instance with the parent's model type. It rebuilds the picker in showTransitStep with a null initial type and then reselects the remembered transitModelType. Stereotypes load once, at construction, from the selected type and the project context. Each picker gets two listeners that reload the stereotype list. Those listener classes disagree with each other. Two call refresh with getSelection and getRepository, one calls select with getSelected and getModelRepository, and one calls update with getSelectedItem and getModelRoot. So the stereotype list can be fed a different notion of "selected type" and a different model source depending on which event fired. That inconsistency is the real problem, and the dialog's references into the old selector API are probably part of it.

I am moving the dialog onto the chooser components: TypeChooser for the type, StereotypeChooser for stereotypes, NameFilter as the filter type, and StereotypeTarget as what getStereotype hands back. The picker now takes the model's diagram options instead of a type registry. The listener hookups become addChangeListener and addSelectionListener. Every stereotype reload, including the one in the constructor, goes through updateFor with getSelectedType and getModelRepository. That gives a single path instead of four variants.

I could have kept the old selector and only fixed the listeners. But the other call sites in this area, such as DiagramUtils2's new package and the palette options used by the filter toggle, are already moving to the newer components. Half-migrating would leave two APIs side by side. For the definition editor, reading the editor mode from this.model ties editability to the project the dialog works on rather than to a global AppContext preference. The rule that mode 1 means editable stays the same. setLocationMode becomes setDisplayMode with the same argument 4. The duplicate-name message now takes its type name from getTypeName. getDefinition and getDefinitionRaw map onto getName(true) and getDescription(true) of the editor view. Those names are unclear for editor content, so I need to confirm they really return the formatted and the plain definition text.

showTransitStep goes from private to package-private. Probably this lets the helper classes in the package drive it. refreshTransitStep is already called from ToggleActionListener, and I still need to look at how it reaches showTransitStep.

For edge cases: getTransitModelType and getStereotype return null when showTransit is false or the component is null, and that must hold. The constructor loads stereotypes only for the type selected at construction, and later changes depend on the listeners, so the rebuilt chooser must get its listeners before selectType is called if the reselection is meant to refresh stereotypes. That ordering stays as it is. A remembered type that the new filter no longer offers may leave nothing selected, so updateFor has to cope with a null type. The filter checkbox still decides between ContainsFilter and the lookup filter. Callers of getStereotype must now accept a StereotypeTarget, so every caller needs checking.

A test should pin down several things. The definition editor is editable exactly when the model's editor mode is 1. Changing the type in both the initial and the rebuilt chooser reloads stereotypes for that type from the model repository. A rebuild with a remembered type reselects it. The duplicate-name message names the selected type. With transit hidden, both getters return null.